The lab test detail report saves a PDF that is broken or lacks its page footer. Both the web path and the desktop path write the report twice into the same output. The saved file should hold exactly one PDF: the version with the footer.

In both branches, the `Setting.WEB_RUN` one and the else branch, the code first calls `out.writeTo(pdfout)`, which dumps the raw unfooted report into `pdfout`. It then passes `out.toByteArray()` together with the same `pdfout` to `rptFun.pagePortraitFooter`, and replaces `out` with the result. `pagePortraitFooter` probably stamps the footer and writes the stamped document into `pdfout` itself. If so, the stream gets two complete PDFs back to back. Viewers then either fail to open the file or show the first document, the one without the footer. I still need to confirm in `pagePortraitFooter` that it does write to the stream it is given, and check whether it closes it.

Since the footer helper already takes `pdfout`, the cleanest fix is to drop the earlier `writeTo` call in both branches. Keeping that call and giving the helper a separate stream would only add plumbing. Nothing else should need to change, because later code already uses the reassigned `out`. A test should run the report in each mode and check three things: the saved file opens as a single PDF, its bytes match what the footer step produced, and every page carries the footer.